The row button listener and the ringtone player both keep the ringtone as an int field named `url`, and the listener's constructor calls that argument `path`. The value is really a raw resource id, not a URL or a path. The misleading names make the code harder to read and easy to misuse. The names should say what the value is, and behaviour should stay exactly the same.

ListviewBtnClickListner receives an int it calls `path` and stores it as `url`. On btn_play1 it passes that value to a new RingtonePlayer, which also stores it as `url` and hands it to MediaPlayer.create. On btn_setting1 it passes the value to FileDownloader. The class comment already says the value is a raw resource id, so the names are simply wrong. Someone could take the value for a string path or treat it as a URI. I'll rename the field and the constructor parameter to `ringtoneId` in both the listener and RingtonePlayer, and update the comment to match.

This is a pure rename. Types, constructor signatures by position, and call order stay the same, so callers that build these objects need no edits. FileDownloader probably names its own parameter similarly, and that is worth a look, but this rename doesn't depend on it. No new tests are strictly needed. A compile plus a check that play and set still work on a row is enough.